Room stickers and the voice-room microphone do not work today. Sending a sticker in a room does nothing, and stickers that others send show up as raw markup text. The user's own sticker packs, which arrive with the profile info at login, are dropped. The microphone queue and microphone ownership events from the server are only logged, so the room never shows who is waiting to talk or who holds the mic. This includes the case where an admin mutes the user. All of this should reach the app, so that stickers and voice rooms behave as users expect.

Right now several server events in ChatServerHandler only call LogFacade.info and do nothing else. These are onGroupVoiceMikeRequest, onGroupVoiceCancelMikeRequest, onGroupVoiceNewMikeOwner, onGroupVoiceRemoveMikeOwner and onGroupVoiceAdminMuteRequestOut. On the sending side, sendSticker returns unsent("sendSticker"). onGroupMsgJsonOut passes message.message straight to sink.onRoomMessageReceived, so a sticker someone sends reaches the chat as its markup text. onMyInfoUpdate forwards the login key, my info, subscription status and credits, but ignores message.stickerPacks. That is why the user's sticker packs never get to the app.

For the microphone I want two sink events: one for joining or leaving the queue, and one for gaining or losing ownership. Each carries a boolean, because the server messages come in natural pairs. Request and cancel map to queued true and false. New owner and remove owner map to owner true and false. The router can then update roomMembersManager and audioRoomController from one place for each pair. The odd one is onGroupVoiceAdminMuteRequestOut. Its GroupNickname names the admin who muted, not the muted user. The muted user is us, so I pass myUserID and owner false. Using any user field from that message would take the mic away from the admin.

For received stickers, there are two options. I could keep the one onRoomMessageReceived path and let the chat layer spot the markup. Or I could decide in the handler. I am deciding in the handler: stringsHolder.parseSticker(message.message) either gives a StickerID, and I send a separate onRoomStickerMessageReceived, or it gives null, and the text goes through unchanged. This keeps the protocol's markup format in the layer that knows the protocol. It also lets chatMessageManager store a typed sticker instead of parsing strings. I work out roomID and messageID once and use them in both branches. For sending, stringsHolder.toStickerXml(stickerID) builds the markup and the result goes through the existing sendRoomMessage. A sticker is a room message on the wire, so the same confirmation path (onGroupMsgConfirm) covers it, and I don't need a new send call. I still need to check that parseSticker and toStickerXml are exact inverses. If they are not, our own sent stickers would come back as text.

The sticker pack list arrives as one comma-separated string. I split it on commas, trim each name and drop empty entries. An empty stickerPacks would otherwise become a list holding one empty name, and a trailing comma or ", " spacing would produce junk names. I send this before onMyInfoReceived, next to the login key, so the packs are known early. Whether the router needs them before my info is handled still needs a look.

Outside this file, ChatEventSink gains the new methods and ChatEventRouter implements them. The router sends the pack names to stickerPackManager and the microphone events to roomMembersManager and audioRoomController. Any other ChatEventSink implementations, such as test fakes, probably need the new methods too, or they will not compile.

Tests should pin down the following. Each mike message gives the right boolean and the right user. The admin-mute case uses myUserID and not any user field on the message. A group message holding sticker markup produces the sticker event and not the text event, while plain text still produces onRoomMessageReceived with the text unchanged. sendSticker sends the room message with the markup from toStickerXml. The pack string parsing should be tested on an empty string, spaces around names and a trailing comma.